The forget-password screen posts its events with bare numbers: 1 for submitting the new password and 2 for requesting a verification code. Readers cannot tell what each number means without checking the receiver. The event types should be readable where they are posted, while behaviour stays the same.

When the password is at least 6 characters, ForgetPasswordView's click handler posts new ForgetEvent(1). The send-code branch first disables sendCodeButton and then posts new ForgetEvent(2). Whoever handles ForgetEvent probably switches on these same integers, so the meaning lives only in the handler. The same pattern shows up in BindCardView, GuideFragment and BrandView, which I am converting to named constants in the same pass. I want named constants on ForgetEvent, SEND_SUBMIT and SEND_CODE. Their values must stay 1 and 2 so the subscriber keeps working without any change.

I am choosing constants on the event class over an enum because the constructor takes an int, and changing that signature would ripple into every subscriber. The subscriber side should also use the constants, which still needs a look. A test should check that submitting a valid password posts the event whose type equals SEND_SUBMIT. It should also check that tapping send-code disables the button and posts SEND_CODE.